In ChatTest, the second client joins as "zed", but the test holds it in a variable called dan. A reader following the chat exchange then has to remember that dan is really zed, including in the closing assertion that checks the "hi!" message. The variable should carry the same name as the player it stands for, so the test reads plainly. Behaviour stays the same.

The test makes a WireClient named "zed" and stores it in a local called dan. Through that local it sends LIST, waits for MSG_ROOMS, joins the focused table, waits for message 22, chats "hello cat" and waits for MSG_CHAT. After the local player sends a chat, the test awaits MSG_CHAT on the same client again and expects the second string to be "hi!". Nothing fails here. The only problem is that the local name and the login name disagree. The comment just above speaks of "another player" and names no one, so the login string is the only clue a reader gets, and the mismatch hides it.

The natural fix is to rename the local to zed and leave the "zed" string alone. I keep the string because the server side, or the lobby's chat text, may depend on that name somewhere, and that still needs a look before I touch it. The rename is purely local: every use of dan in this method has to change, including the final assertion far below the setup. Calls, timeouts and frame loops stay exactly as they are. The test should still pass unchanged, with the same checks on the lobby's chat text.